The circuit breaker test suites check more than the behaviour they exist to protect. Some assertions pin incidental internals, such as the reported isolation level, a breaker's state read straight from the service, or an extra tag in a trigger report. Some fixtures carry fields the scenario never uses, and one restart scenario is split across two tests that share a single start-up. The suites should check only observable outcomes: permission decisions, refusals and the events that get reported. Each test should read as one scenario, so that failures point at real regressions rather than incidental detail.

In CircuitBreakerJobsTest, a static block writes OPEN_RULE_FILE before anything starts. The file holds what a previous run left open at stop: an API breaker keyed by OLD_API_BREAKER under pathParamOpenRules, and a SERVICE-level rule for ns-test#svc-restart with a strategy list and an "effectTime" of 1. Two tests then consume it. apiBreakerOpenAtLastStopIsRecoveredAtStart waits for a recovery report for the API breaker. serviceBreakerOpenAtLastStopIsRecoveredOnTheFirstFastCall drives fast successes on svc-restart and waits for its recovery report. Both depend on the same one-time start-up, so splitting them suggests an independence they do not have. I am merging them into one test, breakersOpenAtLastStopAreRecoveredAtStartOrOnTheFirstFastCall, which tells the restart story in order.

I am dropping "effectTime" from the persisted fixture. The test only needs the breaker to come back open and then recover. That field is probably not something the recovery path relies on, so keeping it pins a serialised detail the scenario does not exercise. Before trusting that, I still need to check how the rule file is read back, to confirm the rule is restored without the field. The comment above the fixture gets shorter and says the same thing. The same goes for the marker comment in the rule-change test: the marker is queued after the slow call, so once it is reported, anything that call queued has been reported too.

Two assertions go. In the service-isolation test, I keep the checks on service_name and downstream_service in the trigger report and drop the namespace_id check. That tag is an incidental part of the report shape, not what the test is about. In the API-isolation test, the tryAcquirePermission calls already show API-level behaviour: GET /users/9 is refused while POST /users/9 and GET /orders/9 pass. Asserting that getServiceCircuitIsolationLevel returns API on top of that only checks the lookup, not the behaviour. ExampleApplicationTest has the same kind of redundancy. assertRefused with "SERVICE" already proves the breaker opened, so the providerState helper, its getState call and the CircuitBreakerState import can all go.

Neighbouring tests get the same treatment. GatewayApplicationTest picks a port by opening and closing a ServerSocket, which can race with other processes. It should start on port 0 and read local.server.port from the environment instead. ConsulRefreshPublisherTest defines its own entry helper, which AssertJ's Assertions.entry already covers, so the helper and the Collections import go.

After the change, the merged test must still see the API breaker's recovery with no calls at all, and must see svc-restart's recovery only after successful fast calls. The rule-change test must still find no recovery report for ns-test#svc-changed once the marker is reported.